Several listener and adapter classes still use placeholder parameter names such as arg1, arg2, arg3 and arg4. This makes it hard to see at a glance what each constructor and callback receives. The parameters should get descriptive names, with no change in behaviour.

DismissOnTouchListener takes its PresentCouponClickListener as arg1 and stores it in owner. Its onTouch receives the MotionEvent as arg4. When the action is ACTION_UP and owner.adapter.popupWindow is showing, it dismisses the popup, and it returns true to consume every touch. The logic is fine; only the names hide intent. I'll rename arg1 to clickListener and arg4 to event, and leave the condition, the dismiss call and the return value exactly as they are. Parameter names are not part of the method signature, so overrides and callers are unaffected.

I'll apply the same naming across the sibling classes so the project reads consistently. That means EmptyClickListener, ActionClickListener and ItemActionClickListener, plus the getItem, getItemId and getView parameters in the adapters, using position, parent, view and viewHolder. I'm not renaming fields such as owner or holder, because that would widen the change. There is no behaviour to test beyond confirming that everything still compiles. An existing check that a touch with ACTION_UP dismisses a showing popup, if there is one, should still pass unchanged.